After a painting is submitted on the AI painting creation screen, the screen needs to ask for the task's result once the server's estimated generation time has passed. Asking too early only finds a task that is still running, and the user is left waiting. The screen should hold off for the estimate and then fetch the pictures. This means the preview opens when the pictures are actually ready.

`getResultData(dialogLoading, taskId, creationsId)` fetches the result, and the view model's `onResultData` answers false while the task is still running, leaving it to the caller to ask again. What is missing is a step that waits for the estimated delay before asking. I'll add a small helper on `CreationPaintingActivity`. It takes the loading dialog, the nullable `taskId` and a delay in milliseconds. It reads the `CreationsBean` from the intent's "creations" extra and posts `getResultData` on `mDataBinding.submitBut` with that delay. Using the view's handler keeps the call on the main thread without a separate timer or coroutine. A null `taskId` becomes an empty string, and the creation id is converted to a Long.

The cast of the "creations" extra assumes the extra is always present, so I should check that every way into this screen supplies it. A posted callback can also fire after the activity is gone, and that probably needs a look too. While here, I'm tightening `sizeLiveData` to hold a non-null `SizesBean`, so any place that posts null must be updated. `ActionClickListener` now comes from the shared lambda listeners package. A test should show the fetch happens only after the delay and that a null task id is passed on as empty.